The home screen test suite covers only J9, the home screen and its overflow menu. There is no coverage yet for J10: choosing a truck and a route, going on duty and going off duty. We need an end-to-end test of that journey against the fake server. It should check that the driver cannot go on duty before choosing a truck, that the chosen truck and route show up, and that the server stores the route and the driver's state correctly. The existing home screen test also has to keep passing once location permission matters and menu clicks are debounced.

Today the home screen test class holds a single J9 test. It certifies a driver, opens HomeActivity, checks the overflow menu and the customer-service call dialog, and ends with a dial intent to "tel:4000000000". Its class comment already promises J10, "choose a truck and a route, go on duty, go off duty", but nothing exercises that flow. That gap is what I am filling. I also need to harden the existing test against two environmental behaviours.

The first is permissions. HomeActivity probably asks for location at startup, and the J10 flow probably also needs storage, maybe for truck photos or a map cache. In Robolectric an ungranted permission can send the activity down a request path that shows a dialog or leaves state unset. So the J9 test now grants ACCESS_FINE_LOCATION through shadowOf(app) before opening the screen. The new test grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The second is click debouncing. ButterKnife's DebouncingOnClickListener ignores a second click until a runnable posted to the main thread has run. The J9 test clicks the popup's list_pop_call right after im_right, so I idle the main looper in between. I prefer that to changing production code or disabling the debounce, because it models what a real device does between taps.

For the new test I start from certifiedDriver("13800000010") and add a truck through the fake server's /platformtruck/addPlatformtruck with platformtruckType=2. Then I read the truck back from server.trucks so the plate number isn't hard-coded. Pressing btn_order with no truck must show the toast "请选择车辆", which pins the guard. Picking a truck goes through btn_car_manager and startActivityForResult. I capture the intent with peekNextStartedActivityForResult before following it, then wait for the RecyclerView to hold exactly one child, because the list loads asynchronously. Clicking that child must finish the car screen. I feed the result back with receiveResult and assert the plate and the type text "落地板" on the home screen.

The route screen uses AlertDialog item lists for the cities. I choose item 0 for the start and item 2 for the end, and assert that the end reads "上海市". The start and end times each go through a date dialog and then a TimePickerDialog. A small pickTime helper accepts today's date, idles so the time dialog appears, sets the hour, confirms, and idles again. I use 8 and 20, so the stored window must be exactly 12 hours in milliseconds. Checking the difference instead of absolute timestamps avoids depending on the date.

After btn_next finishes the route screen, btn_order should now land on GrabOrderActivity. The server should show driver state 1, and the stored route should carry startCityId "110100" and endCityId "310100". Going off duty with btn_off_work should return to HomeActivity with server state 2 and shared preference "state" equal to 2. That last pair pins both the network call and the local cache, since the home screen probably reads the cached state.

Other pieces have to exist for this to compile and run, and I still need to confirm them in the test base and the fake server. That means helpers like follow, text, waitFor and waitForToast, store accessors for trucks, routes and driver, endpoints for adding a truck and saving a route, and going on and off duty. Some of those probably need adding alongside this test. I also need to check that item indexes 0 and 2 really map to Beijing and Shanghai in the city list the fake server serves.